CourseWareDialog, PhoneDialog, ReleaseTipDialog, TimeDialog and CustomDialog each carry their own copy of the window setup that centres the dialog, sizes it to 70% of the screen width and applies the fade animation. Every future change must be repeated in five places, and the copies can drift apart. These dialogs should share one definition of that look and keep behaving exactly as they do now.

Each of these dialogs' showDialog (TimeDialog's date-setting method too) gets its Window and sets gravity to Gravity.CENTER. It sets the width to DensityUtil.getWidth(SoftApplication.getInstance()) times 0.7, applies R.style.bottomdialogstyle as the window animation and then calls show(). CustomDialog already has this exact code. Rather than add a new utility class, I'll turn that body into a package-private static helper on CustomDialog that takes any Dialog. CustomDialog's own showDialog will delegate to it, and the other widget dialogs in the same package can call it. The helper must call dialog.show() on the argument, not this.show().

In TimeDialog the picker.updateDate call has to stay before the helper call. After the change, each caller drops its now-unused Gravity, Window, WindowManager, SoftApplication and DensityUtil imports. TipDialog probably does the same setup and could be moved over later. A test should check that each dialog still shows centred, at 70% width, with the same animation.